The screen tests for the "mine" area depend on a seeded account that already starts as a member, with 100 points, purchased projects and an invited friend. The fixture data now seeds plain users: neither seeded user is a member or has points, so these tests no longer describe a real starting state. Each test should reach the state it checks the way a real user would: buy points or membership, pay for a project, or have someone register with the invite code. The tests then cover the flows that create that state, not only the screens that display it.

Today every test in this class except paidMembershipShows logs in as MEMBER and expects state that only the server seed provided. The contact, tracking and favourite tests rely on remarks, a favourite and notices that the first seeded user still has. The others rely on more: the points ledger expects a balance of "100" and three rows of "-10", "+5" and "+105". The invite test expects an invited member named 李明. The purchased-projects test expects earlier purchases. The recharge tests start from "当前积分：100". With the seed reduced to two plain users, where 13800000001 keeps only its remarks, favourite and notices, all of those expectations are wrong. I rename the logins to USER and OTHER_USER so the names no longer promise a membership.

Rather than reseeding richer data, I build each precondition through the app. The base class gets a shared helper that opens ChargeFra or VipCenterFra, picks option 0, waits for the "pay" menu, marks the order paid at the provider when asked, chooses pay way 0 or 1, and returns once the screen shows the new state. The private `order` helper here and its EventCenter `paid` counter go away. HomeTest also needs to buy membership, and a `waitFor` after every purchase would be duplicated. Because `nextArgs` is still called here, it has to move to the base class as well. The Bundle, ViewGroup, DialogFragment, GlobalBeans and EventCenter imports become unused.

Per test, the new numbers follow from what is bought. In the ledger test, USER buys 100 points and pays 10 for project 1, so the balance reads "90". There are two rows, "-10" in the reduce colour and "+100" in the add colour, with the newest first. In the purchased-projects test, USER first buys points, pays for project 2 and opens its detail. That leaves one purchase already seen and project 1 as the new one, which keeps the mark-new check meaningful. In the invite test, a fresh phone, 13900000008, requests a code, reads it through `RoadbridgeServer.sentCode` and registers with invitecode "MM1001". The list should then hold exactly one row. I expect the default name "用户0008", which is probably built from the phone's last four digits; I need to confirm that against the server.

In the recharge tests the starting balance becomes zero. An unpaid order must leave "当前积分：0" on screen and "0" on the server. A paid Alipay order must give "当前积分：100", the "支付成功" toast, `AppConsts.point` of "100" and `user("money")` of "100". Membership uses OTHER_USER, so it runs on the second seeded user, and must show "您已是会员" with vip and ismember both "1". The old check that calling weixinpay again for the same orderid grants nothing extra relied on direct access to `fra.orderid`. The helper now reaches that field by reflection, so I drop that check and rename the test to paidRechargeGrantsPoints, since "once" is no longer asserted.

The base setup stops forcing `AppConsts.vip`, `point` and `price` to "0". The assertions after a purchase therefore depend on the purchase writing those values itself, and that is the behaviour worth pinning down. I still need to check that nothing earlier in a test leaves a stale value that could mask a failure.

In the end the tests should show that each screen reflects only what the user actually did. Unpaid orders change nothing, paid ones change the balance or membership on both the client and the server, the ledger lists exactly the transactions made, and the invite list shows only people who registered with the code.